The 30-character note title limit is written out as a bare literal in several places: import, save, sync and migration. Changing the limit means hunting down every copy, and a missed copy would make titles inconsistent between imported, saved and synced notes. The limit should be defined once and shared.

In NoteImportUtils, the import path takes the first line of the content. If that line is longer than 30 characters, it cuts it to 30 before running Html.fromHtml, so markup counts toward the limit. The same 30 shows up in NoteSaveUtils, SyncNotesWorker and MigrationWorker. The logging tag "OnlNote" is repeated the same way. I'm moving these into the shared Config class and referencing Config.TITLE_LIMIT here.

A local constant in each class would still let the values drift apart, so a single shared one is better. The behaviour should stay exactly the same: the same comparison, the same substring bounds, and truncation still happening before HTML stripping. A test should check that a first line longer than the limit is truncated to exactly Config.TITLE_LIMIT characters before markup is removed. It should also check that a shorter line passes through whole.